The participants screen's menu opens the add-contacts screen by passing its mode as a raw string key and bare numbers (1234, 1235). Nothing ties these to what the add-contacts screen expects, so they can silently drift apart. Both sides should share one named definition.

In the options-item handler of MeetingControlParticipantsActivity, both the "call participant" and "quick invite" items fill the intent with the extra key "com.rendavo.android.mobileassistant.mode" and a hard-coded integer, 1234 for calling and 1235 for quick invite. The receiving screen has to read the same key and compare against the same numbers. Right now the two agree only by coincidence of copy-paste, and a typo or renumbering on either side breaks the mode quietly.

I'll reference AddContactsActivity.MODE_INTENT_EXTRA with PHONE_MODE and MIXED_MODE instead. Whether those constants already exist there, and hold exactly the old key and values, still needs a look. If they don't, I must add them with those values so behavior is unchanged. Any other callers still passing the raw literals should be found and switched too. A test should check that each menu item's intent carries the expected mode value under the shared key.